In HomeTypeAdapter, the names in `convert` are unclear: the list item parameter is called `o` and the caught exception is called `e1`. Give them conventional, readable names so the adapter is easier to follow and matches the usual override signature. Behaviour should not change.

`convert` takes the row as `o: MultiItemEntity?`, casts it to `ViewFinder?`, and returns early if the cast gives null. Inside, the Lottie animation setup on `ivCover` catches a `Throwable` named `e1`. It prints the stack trace and logs through `Logger.tree.d`. Neither name says anything, and `e1` hints at an `e` that does not exist. I'll rename the parameter to `item`, which probably matches the name the base adapter uses, and the exception to `e`. Kotlin matches overrides by type, not by parameter name, so the override still binds. No callers pass `o` by name, since the framework calls it.

I'll leave the logging expression alone, even though it concatenates the result of `printStackTrace()`. Changing what gets logged is outside a pure rename. No test is needed beyond checking that the file compiles and the home list still binds as before.